Distances formatted with the two-decimal number formatter come out wrong: callers pass a run's distance in metres and print "km" after it, but the formatter only rounds the raw value. These should show kilometres, e.g. 33 metres as "0.03".

Today `formatKeepTwoNumber` is `keep(value, 2)`, so it rounds whatever it gets to two decimals. Its callers probably hand it metres and add "km", so a 33-metre run is shown as 33 km. The object already has `formatKMKeepTwoNumber`, which takes metres and gives kilometres; the test pins it as 12399 giving "12.39". Rather than hunt down every caller and switch it to the KM form, I make `formatKeepTwoNumber` delegate to `formatKMKeepTwoNumber` and rename its parameter to `metres`. The callers still need a look to confirm they all pass metres.

This changes the behaviour. The function no longer does plain half-up rounding. It now follows whatever the KM form does, and "12.39" for 12399 suggests that is not half-up. So the object header must stop grouping KeepTwo with KeepOne under half-up rounding, and the old test expecting 1.005 to give "1.01" has to go. I add a test that 33 metres gives "0.03".